ExecUtil, the helper that runs a Runnable on a background scheduler chosen by mode, refers to RxJava types and methods by unclear names such as io.reactivex.ah_2, z_2, ac_2 and ab_2, and calls like .c(...), .L() and .d(...). These do not match the RxJava 2 API, so the class cannot be compiled against the library, and nobody can tell from reading it what execute and executeDelayed do. Callers need both methods to work against plain RxJava 2, keeping their current behaviour.

Today getScheduler switches on the mode and returns a scheduler typed as io.reactivex.ah_2. EXEC_SINGLE maps to SingleSchedulers.single(), and any value outside 1 to 5 falls back to the default. execute builds an observable through z_2.a with an ac_2 callback that runs the runnable and then calls onComplete on its ab_2 emitter, and finishes with .c(scheduler).L(). executeDelayed starts from z_2.b(delay, MILLISECONDS), then chains .a(scheduler), .d(ThrowingAction) and .L(). From how they are used, these read as Scheduler, Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn and subscribe, and as timer, observeOn and doOnComplete.

I will write the real RxJava 2 names straight into the code. I considered adding local classes under the odd names so the calls resolve, but that keeps the code hard to read and ties it to names no one else uses. The behaviour has to stay the same. execute runs the runnable on the chosen scheduler. If run throws, onComplete is skipped and the exception leaves subscribe, and because subscribe() has no error handler it probably goes to RxJava's global error hook. executeDelayed runs the runnable when the timer completes, after observeOn has moved work to the chosen scheduler. Neither method returns a Disposable, and I am not changing that.

Other pieces have to match. ThrowingAction must extend io.reactivex.functions.Action so that doOnComplete accepts it. The mode-to-scheduler helpers, SingleSchedulers.single() and the others in getScheduler, must return io.reactivex.Scheduler. Tests should check three things: execute runs the runnable on the scheduler for its mode, executeDelayed does not run it before the delay but does run it afterwards, and an out-of-range mode such as 0 uses the default scheduler.